On the quarterly purchase report, the totals appear without labels, so nobody can tell which figure is the invoice amount, discount, VAT, payable amount, cash discount or purchase return. In the toolbar, the date also runs into the pharmacy's name. Each total needs a visible caption, and the date needs to sit clearly apart from the name.

The purchase reports test opens the quarterly trading per enterprise report and waits for totalSummaryCard. It then checks only that the yearly total heading and one amount appear. That passes even though the individual totals carry no captions and the toolbar's dateTv sits on top of or touching pharmacyNameTv. The real fix is probably in the summary layout and the toolbar layout, which still need a look. The test should pin down what the user sees.

For the captions, I check that all six strings (quarterly_invoice_amount, quarterly_invoice_discount, quarterly_vat, quarterly_payable_amount, quarterly_cash_discount, quarterly_return_from_purchase) are among the displayed texts. I look them up through getString so the test does not depend on their wording. For the toolbar, I check that there is a positive horizontal gap between the two views. I take the larger of the gaps on each side, date.left − name.right and name.left − date.right, so the check holds whichever side the date sits on. That matters in an RTL layout.